In L2InformationPage, the layout data for the internal power text field sits in a variable named after a camera logo. The name misleads anyone reading or changing the power group layout. It should be renamed to match the field it configures, with no change in behaviour.

In the power group of L2InformationPage, intPowerText is a read-only text created with ftk.createText. Its GridData is built with SWT.FILL horizontally, SWT.CENTER vertically and no grabbing. It gets widthHint 50 and minimumWidth 50, and is held in a local called gdcamlogo. That name probably came from copying a camera-logo layout block. It says nothing about the power text and invites confusion or wrong reuse later. I am renaming the local to gdpowertext and leaving the constructor arguments, hints and setLayoutData call exactly as they are, so the layout does not change.

Sharing one GridData across widgets is not an option, because SWT layout data must not be shared between controls. The local only lives inside this method. I still need to check that no other gdcamlogo or gdpowertext is declared in the same scope, which would cause a clash. No test is needed beyond the page still building and the internal power field keeping its 50-pixel width.